When a transit step's time is shown in a zone other than the device's, the label always uses the departure stop's zone, even for arrival times. An arrival in a different zone than the departure shows the wrong time and zone name. Each time should use its own stop's zone.

The formatting path takes a timestamp and a checkDepartTime flag. It already passes that flag to hasSameOffset to decide whether to show a zone name. When offsets differ, though, it builds the "h:mm a (z)" formatter with TimeZone.getTimeZone(getTimeZoneId(true)). That hardcoded true always picks the departure zone. So an arrival time on a step that crosses zones gets rendered in the departure zone and labelled with that zone's name. The offset check and the zone used for display end up disagreeing.

The fix is to pass checkDepartTime through to getTimeZoneId, the same way hasSameOffset already receives it, and to reword the comment to say "the stop's zone". The same-offset branch stays untouched. I still need to confirm that getTimeZoneId returns the arrival zone for false and falls back sensibly when that ID is missing. A test should format an arrival on a step whose departure and arrival zones differ, for example Central to Eastern. It should expect the arrival-zone time and abbreviation, and the departure case should stay unchanged.